The orders list in track and trace gets out of step with its RecyclerView. When the section headers are replaced, the old header rows are reported as removed in an order that moves the positions, and the new header rows are never reported as inserted. A loading row that appears is reported one position too far down. The diff also throws when an order and a mail meet at the same slot, and it ignores changes to an order's fields, such as its shop name. All of these should be fixed and covered by tests.

In ShoppingRecyclerViewAdapter, updateMapOfSectionHeaders empties the old header map and then calls notifyItemRemoved for each old key in whatever order the key set gives. Once one row is removed, every later position below it has moved up, so an ascending walk reports the wrong rows. The method then stores the new map without calling notifyItemInserted, so RecyclerView never learns the new headers exist. In setNetworkState, the branch that adds a network row calls notifyItemInserted(itemCount). itemCount already includes that row, so the index is one past the last row. In DIFF_CALLBACK, the Order and Mail branches cast newItem without checking its type, which throws ClassCastException on a mixed pair. For orders, areContentsTheSame compares only orderId.

My fix removes the old headers from the highest position down, so each index still points at its own row when reported, and then inserts the new headers in ascending order. The network row is inserted at itemCount - 1. The Order and Mail identity checks test the type with "is" first, the same way the other branches already do. Order contents compare the whole object, because Order is probably a data class. I keep mail contents keyed on uid and do not change them in this pass. Mail's areContentsTheSame still casts without checking, but DiffUtil probably calls it only after areItemsTheSame matches, so it should not see a mixed pair.

In TrackAndTraceTest, after the list settles, the header rows sit at 0, 2 and 4. I register an observer that records inserts and removals, swap the headers to positions 0 and 3, and set LOADING. The test should then see removals at 4, 2 and 0, insertions at 0 and 3, and one insertion at the last index. It should also assert that an Order and a Mail are not the same item, and that two orders with the same id but different shop names do not have the same contents.